The SwipeLayout custom view is imported under the misleading alias ComposeState in several files. Readers of ComposeMessageFragment and ComposeView can mistake it for a state holder when it is actually a layout class. Refer to it by its real name so the code reads plainly, with no change in behaviour.

In ComposeMessageFragment, SwipeLayout is imported as ComposeState. The stateCallback lambda is therefore typed as taking ComposeState.SwipeState and compares the event against ComposeState.SwipeState.START before calling activity?.finish(). ComposeView uses the same alias and extends ComposeState(ctx, attrs). The alias hides that the type is a view subclass. It also reads like a Compose state object, which it is not. Renaming the alias to something else would only move the confusion, so I drop the alias and import SwipeLayout directly.

This is purely a naming change. Every use of ComposeState in each file has to become SwipeLayout, including the nested SwipeState references, or the file won't compile. Other files that use this alias probably need the same edit. I should search the project for "SwipeLayout as ComposeState" and check that no local ComposeState symbol conflicts with the new name. Behaviour stays identical: the activity still finishes only on START. A successful build covers most of this. An existing swipe test, if there is one, should still show that START finishes the activity and other states are ignored.